Checkout has no way to obtain the data it needs for its steps. The hub's late-night fee (its configuration and the banner built from it) is not available anywhere in the app's dependency graph, so nothing can show it. Checkout also cannot get its combined inputs: address, delivery fee, cart summary, delivery tiers, rider tips, the applied-voucher label and subscription status. The late-night fee source and the checkout data should be obtainable through the app's injector as single shared instances, so checkout can show the fee, the tips and the voucher row correctly.

Right now the app component's providers stop at the cart summary mapper (switch id 1055). The data-loader block starts at 1300. No binding exists for a late-night fee source, and none exists for the checkout steps API. Checkout code that asks the injector for either has nothing to receive. The new types (the fee repository, its data source, the rider-tips fetcher and the checkout data provider) already exist or are being written. What remains is wiring them into the graph.

I'll add two provider fields and two switch cases, 1056 and 1057. Those ids continue the sequence after 1055 and stay below the 1300 data-loader range, so no id collides. Both fields go through DoubleCheck, following the pattern of the neighbouring providers. For the fee source this is important. NorleNorRepository keeps a cache of the config together with the coordinate it was loaded for. A second instance would have its own empty cache and would load again from the server. The fee source is built from a NorleNorDataSourceImpl, which gets an API created from the shared api client, the address form config and the remote logger. It also gets the hub client and the address repository.

The checkout provider needs more inputs. I create one StringResources in the case block and pass it in directly. The voucher label is a lambda over that same instance, so the text is read when it's needed instead of once at construction. The rider-tips fetcher is built inline from the checkout repository and the cart tracking store. Its constructor takes CheckoutRepositoryImpl, a concrete type, so I still need to check that checkoutRepositoryProvider yields that type and not only an interface. The fee source goes in through norleNorSourceProvider.get(), which means checkout and anything else share the one cached instance. Both fields are assigned in the constructor, and the switch only runs when get() is called, so ordering between 1056 and 1057 isn't a problem.

A few more points need a look. AppInjector may need accessors if checkout reaches these providers through the interface. The lookup for NorleNorSource and CheckoutStepsApi probably lives outside this file. deliveryFeeUseCase() is a component method, not a provider, so it builds a new use case each time 1057 runs. Since 1057 runs only once under DoubleCheck, that's acceptable.

Tests should check that the checkout steps API and the fee source each resolve to the same instance on repeated gets. They should also check that the checkout provider receives the same fee source instance. For the pieces being wired, I'd check that the rider-tips fetcher turns centAmount into a price with two decimal places moved left and returns an empty list when the call fails. I'd also check that the fee repository returns null without an address, reuses its cache for an unchanged coordinate unless a refresh is forced, and reloads when the coordinate changes.